The account search results need to live on the add-friend search screen. Today the first-page and load-more callbacks are tied to the older account list view. They should drive the new screen's result list instead, while keeping the current loading, footer and empty-list behaviour.

Both account callbacks keep a reference typed as AccountListView and drive its resultList with onLoadFinished, showLoadMore and hideLoadMore. The search UI is moving to AddFriendView, and its resultList probably exposes finishLoading, addFooter and removeFooter instead. The simplest fix is to retype the field and constructor to AddFriendView and rename the three calls. I prefer that to adding an adapter layer or a shared interface between the two views, because the callbacks only touch view.resultList, view.results and view.page.

The behaviour must not drift. The spinner still ends first on every result, including errors. The first-load callback still clears results before checking errorCode, so an error leaves the list empty and the empty view shows. The refresh callback still keeps existing rows and appends. The footer stays only while dataObj.optInt("pages") is strictly greater than view.page. I still need to check where AddFriendView builds these callbacks, and confirm that page and results exist there. A test should pin down the footer on the last page (pages equal to page means no footer) and the cleared list on error.